The single-method callback interface in the base callback package is called `ValueCallback2`. The name says nothing about its purpose, and the "2" suffix suggests a sibling that readers go looking for. We want it renamed to something that says it delivers a result, and every user updated so the project still builds with no behaviour change.

The interface has one method, `onResult(Object value)`. It is the callback type for `UserLoader.loadUser`, for `EventSender.send`, and for the anonymous implementations in the base activity and `BaseFragment`. In the activity, one anonymous instance receives the user-load result. Another receives the message count from `EventSender.send`, which the comments say must be an Integer. The bodies of these callbacks don't depend on the type's name, so this is purely a naming problem. I'm renaming the interface to `ResultCallback` to match its only method. I'm not replacing it with a generic or a JDK functional type. That would ripple into the casts the callers rely on, and it would turn a rename into a semantic change.

The other files that have to change are the interface file itself, `EventSender`, `UserLoader` and `BaseFragment`. Each of the last three needs its import and its parameter or anonymous-class type updated. In this activity the import and the two `new ValueCallback2()` instances become `ResultCallback`, and the bodies stay as they are. I still need to search the project for any remaining references, for example in other modules or in ProGuard rules. A successful build is the main check. A test would only confirm that `loadUser` and `send` still invoke `onResult` with the same values.